The API publishing code has redundant casts and loosely typed locals. In getConfigFile, the package from the descriptor's getPackage() is cast to com.wm.app.b2b.server.Package, and its getStore() result is cast to PackageFS, even though the calls probably already return those types. In readIdentifier and writeIdentifier, the descriptor is held in an Object and then cast back to NSNode before getConfigFile is called. This clutters the code, produces compiler warnings, and hides the real types from readers. The goal is to clean this up with no change in behaviour.

Today getConfigFile branches on the type. For "RAD" it treats the node as an NSRESTDescriptor, and otherwise as an NSWSDescriptor. In both branches it fetches the package and its store with two explicit casts, then asks the store for the node's path. readIdentifier and writeIdentifier declare nsNode as Object, fill it from getNSRestDescriptor or getNSWSDescriptor, and cast it to NSNode when they pass it on. The casts add nothing, because the declared return types are probably already the concrete types. getRESTDefinitions().get(...) and the toArray calls elsewhere in the project are in the same state.

I remove the casts on getPackage() and getStore() and declare nsNode as NSNode, so getConfigFile can take it directly. Keeping an Object and casting once, or pulling the cast into a helper, would leave the compiler unable to check that both getNSRestDescriptor and getNSWSDescriptor produce an NSNode. With the narrow declaration, the compiler now checks that. If either lookup method returns something wider, the build will fail, so I need to confirm both signatures. The same applies to getPackage() and getStore(): this only compiles if they already return Package and PackageFS.

Behaviour should stay the same. The casts inside getConfigFile on node itself, to NSRESTDescriptor or NSWSDescriptor, are not redundant and stay as they are. A null from a lookup now flows into getConfigFile as a typed null, just as it did before. The @SuppressWarnings("deprecation") annotation in the related publisher stays, because the deprecated APIs are still in use. The same cleanup belongs in RSDPublisherImpl.getConfigFile, in RADHandler's definition lookup and doubled String[] casts, and in AuditRuntime's toArray calls.

Since this is a pure refactor, a test should confirm that readIdentifier and writeIdentifier still resolve the same config file path for both a RAD descriptor and a WSD descriptor. It should also check that an identifier written for one connection can be read back while the identifiers stored for other hosts are kept.